The coroutine step that passes a finished review-info task's result to a handler on the recording activity stores its captured values in fields named `$task`, `$callback` and `this$0`. These names say little and do not match the rest of the project, which makes the class awkward to read and maintain. The fields should have plain, descriptive names, consistent with the activity's other callbacks and coroutine steps, and behaviour must stay exactly the same.

Right now HandleTaskResultSuspend keeps three public final fields: `$task` for the Play Services task, `$callback` for the TaskResultHandler, and `this$0` for the RecActivity. `create` copies all three into a fresh instance. `invokeSuspend` reads the task into a local, calls `ResultKt.throwOnFailure`, and only when `task.isSuccessful()` is true does it fetch the result, null-check it, and hand it, cast to ReviewInfo, to `callback.handle` along with the activity. Any exception is caught and printed. The names are unclear, so I am renaming the fields to `task`, `callback` and `activity`. The sibling classes that capture the activity (InitCameraSuspend, SyncSettingsSuspend, ChangeCameraSuspend, RecDialogClickListener, RecActionTask and others) get the same `activity` naming, so the set reads consistently.

I am only renaming, not tightening visibility or adding accessors. The fields are public, so any other code that reads `$task`, `$callback` or `this$0` on this class still needs a look and an update. The local `task` in `invokeSuspend` will now share its name with the field. That is harmless because it is assigned from `this.task` explicitly, and the other references use `this.` too. A test should confirm that behaviour is unchanged. The handler should receive the same activity and the ReviewInfo result only on success, and do nothing on failure. An exception thrown by the handler should be caught rather than propagated. `create` should carry all three values over.